When TN is launched from the m_tn URI, the destination address goes into the addr parameter as raw text. Spaces, ampersands and other reserved characters in a street, city, state or zip can corrupt the query string or cut the address short. Each address part should reach the receiver encoded so the destination arrives intact. Map links built from an address have the same problem.

Right now addressToParameter builds "&addr=" from the trimmed firstLine, but only when that line is usable and does not contain "unknown address". It then appends city, state and zip with SPLITTER, each trimmed and each only if non-empty. Latitude and longitude follow. None of these values is escaped, so "100 Main St" goes out with literal spaces. A street such as "5th & Elm" would insert a stray "&" and break parameter parsing on the receiving end. The fix is to pass each component through URLEncoder.encode before appending. The separator stays a literal comma between encoded parts, which matches the example in the comment ("100+Main+St,Springfield,..."). Encoding the fully joined string instead would turn the SPLITTER commas into %2C and probably change what the receiver splits on.

I'm using the single-argument encode, which is deprecated and depends on the platform's default charset. It matches how the map adapter encodes its geo: "q=" value in the same change, but non-ASCII addresses deserve a check. The trim stays ahead of encoding, so edge whitespace is still dropped and inner spaces become "+". The null-address path and the lat/lon part are left as they are. Tests should pin down spaces becoming "+", "&" and "," inside a component being escaped, and commas between components staying literal.